The splash screen loads its ads configuration from one hard-coded address. There is no way to point a build or a device at a different config, or to turn the remote config off, without editing the code and rebuilding. I want the address to come from the app's stored settings, with the current address as the fallback when nothing is set. A blank value should still mean "skip the fetch, refresh cached ads and go home after the usual delay." The splash should also keep working with the reworked ads view model and result states.

Today fetchAdsConfig tests the hard-coded drive address with isBlank, so that branch is dead, and it passes the same literal to adsManager.fetchAdsJson. The comment already describes a blank-URL path that refreshes cached ads and opens home after redirectDelayMillis, but nothing can reach it. The need is a runtime source for the URL. The app now has a preferences helper in core that stores addresses, with an adsConfigUrl(default) getter backed by SharedPreferences. I inject it with Koin's inject, next to the existing viewModel delegate, and read it once into a local. That local drives both the blank check and the fetch, so the two cannot disagree.

I am keeping the literal as the default argument, not moving it into a constant in the helper. That keeps the fallback at the call site, and the behaviour for an unset key stays exactly what it is now. An empty string stored under the key now takes the no-fetch branch. A whitespace-only string does too, because isBlank is the test. The getter uses !!, which is probably fine since a default is always supplied. PreferencesHelper still has to be registered in a Koin module, and that needs checking.

The surrounding code moves as well. AdConfig now comes from app.wallpaper.main.config. The view model posts Resource.Error, not Failure, so the when in onSplashAdState must match on Resource.Error. A test should cover three cases: an unset key fetches the default address, a stored value is passed to fetchAdsJson, and a blank value calls refreshCachedAds without fetching.